The SIM tracking schedule screen shows no vehicles to pick from. When the screen opens it fills the vehicle list from a collection that nothing in the screen ever loads, so the list is empty, or the screen fails outright if that collection is unset. The screen should fetch the user's vehicles from the server when it opens and fill the list with the mobile devices once they arrive. A failed fetch should be reported the same way other errors are. The loading indicator around sending a schedule also needs to use the current loader calls.

Right now `onCreate` sets up `vehicleIdsByNo` and `calendar`, then calls `populateVehicles()` right away. That method loops over `vehicles`, keeps the entries whose `getDeviceType()` equals "MOBILE", and maps vehicle number to id. The comment there already admits that `vehicles` is never assigned in this class. So the loop either runs over nothing or throws a NullPointerException. Either way the schedule screen has no vehicle to choose.

I could pass the list in through the intent from the calling screen, but that ties this screen to whoever starts it, and the list might be stale. I'd rather have the screen request the list itself. `VehicleLoader` with a `VehicleDataListener` callback lets me call `requestAllVehicles()` and, in `onResponse`, set `vehicles` from `apiResponse.getVehicleDataList()` and only then call `populateVehicles()`. If the error is non-null I hand it to `handleError`, which probably comes from `BaseActivity`; I still need to check that. The outdated comment about `vehicles` being set somewhere else goes away.

This makes the fill asynchronous. `setupPickers()` and `updateDateDisplay(true)` still run right after the request starts, because they depend only on `calendar`, not on vehicles. Whatever reads `vehicleIdsByNo` should handle the map being empty until the response arrives. If the response comes back with a null list, `populateVehicles` would still throw, so I want to check what `getVehicleDataList()` returns when there are no vehicles. The helper's loader methods are also being renamed, so `showLoader`/`hideLoader` around `sendSchedule` and `onScheduleResult` become `showInActivity()` and `hide()`, matching the SIM tracking report screen.

A test should stub the loader. On success, only the MOBILE vehicles should end up in `vehicleIdsByNo`, and only after the callback fires. On an error, `handleError` should be called and the map should stay empty. It should also check that the loader is shown when a schedule is sent with a frequency that is a multiple of 30, and hidden when `onScheduleResult` is called.